In the medal step view, the local variables that build the arrow placed between step icons have generic numbered names, `view2` and `params2`, which say nothing about what they hold. They should get names that describe the arrow and its layout params, so the code reads clearly. Behaviour must not change.

In the loop that adds a child for each step, the code adds an arrow image after every step except the last one, when `index < steps.lastIndex`. It creates an AppCompatImageView with `ic_medal_step_arrow`, gives it wrap-content LayoutParams that are centred vertically with a 4.dp margin on each side, and adds the pair with `addView`. The comment already calls these arrows, but the variables are named `view2` and `params2`. The suffix probably mirrors an earlier view/params pair for the icon, and it hides what they are. I am renaming them to `arrow` and `arrowParams`. That is better than a comment or a numbered scheme because the names carry the meaning wherever they are used.

This is a pure rename inside one block. Nothing outside uses these locals, and the drawable, params and ordering all stay the same. The related renames elsewhere, `temp` to `savedAction` and `sub1` to `spanText`, follow the same idea. No new test is needed. Any existing check on the child count, such as 5 children for 3 steps, should still pass.